The settings screen's single-choice dialog, opened from a settings row, does not build. Its list layout manager is handed a bare number where a context belongs. The context comes from an unclear fragment accessor, and one call to it throws its result away. The row-click callback type it passes no longer matches what the dialog list adapter accepts. I want the dialog to compile and open as before. It should use the fragment's standard context, lay its choices out vertically, and report the tapped row's index back to the settings item. Its size and its behaviour on an outside tap should not change.

When a settings row is clicked, the listener logs a tracking event and builds a `SettingsCallback` with kind byte 1. It then creates a `Dialog`, inflates its layout, wires the close button, and fills a `RecyclerView` with a `DialogListAdapter`. Every context it needs comes from `fragment2.b0()`, a name whose meaning is unclear. One `b0()` call sits alone and its result is dropped. Right after it, `LinearLayoutManager(1)` is built, but that constructor expects a `Context`. The adapter is given a `SettingsItemCallback`. The adapter now takes an `ActionDispatcher` and calls it directly with the row index, so the old type no longer fits.

I will take every context from `requireContext()`: for the dialog, the inflate call, both `dpToPx` calls, and the layout manager. `LinearLayoutManager(context)` gives the default vertical list the dialog needs. The stray call then has no purpose and goes away. I prefer `requireContext()` to a nullable `getContext()`. This listener only runs from a click inside the fragment's own view, so a detached fragment would be a real error. Failing loudly there is better than building a dialog against null. The click wrapper becomes `ActionDispatcher(settingsCallback, dialog, (byte) 5)`, with the same arguments and kind as before. The `SettingsCallback` kind 0 branch is gone, and this path passes kind 1, so it still reaches the item-change branch.

The sizing logic stays as it is. The height is eight units of padding plus four units per row, capped at 6.5 rows. The width is fixed at 290 dp, the gravity is centred, and an outside tap does not cancel the dialog. A test should check three things. It should open the dialog with a short list and with a long one and confirm the window height matches the formula. It should confirm the rows stack vertically. It should tap a row and confirm that index reaches the settings callback together with the dialog.